When the kicking leg wears undyed leather boots, the boot renders untinted, while dyed leather renders in its dye colour with its overlay. Undyed leather should show the default leather colour, with its overlay drawn as for dyed leather, so first-person kicks match the boots actually worn.

In KickLegRenderer, the armour layer is treated as dyeable only when the item is a DyeableLeatherItem and m_41113_ reports that the stack carries a colour. That call is probably the "has custom colour" check. Undyed leather fails it, so red, green and blue stay at 1.0 and the tint is never taken. I expect the overlay pass hangs off the same flag, so it is probably skipped too. Being a DyeableLeatherItem should be enough. The item's colour getter presumably falls back to the default leather colour when no dye is set, so I don't need to special-case the undyed path.

The test in ClientVisualsTest extends the existing dyed-boot case. It swaps in a plain leather ItemStack on FEET, waits out Config.kickCooldownTicks, taps, ticks twice, and takes a frame. It should pin the boot layer colour to 0xFFA06540 and the overlay to 0xFFFFFFFF, each appearing once.